The IMA setup in ImaSdkManager writes straight into the fields of an internal IMA implementation class (zzbx) to set language, debug mode, auto-play of ad breaks and the redirect limit. The internal names are unclear and can break with any IMA SDK update. The same settings should be applied through IMA's supported API, with behaviour unchanged.

Right now the code takes the ImaSdkSettings from the factory, casts it to zzbx and assigns zzg = "ru", zze = false and zzf = false. When NskConfiguration.isDenyWrapper() is true it also sets zzd = 0. This ties us to an internal class with meaningless field names. If a new SDK release renames or reorders those fields, the cast fails at runtime, or we silently write the wrong setting. The ImaSdkSettings interface already has public setters for these: setLanguage, setDebugMode, setAutoPlayAdBreaks and setMaxRedirects. So I drop the cast and the import of zzbx. Judging by the values, zzg, zze, zzf and zzd probably match those four settings.

The order stays the same: everything is set before sdkFactory.initialize. The deny-wrapper case becomes setMaxRedirects(0), since denying wrappers means following no VAST redirect, and I'll say so in the comment. I still need to check that the mapping is right, because a mismatch would flip debug or autoplay behaviour. A test should confirm that the settings object reports language "ru", debug off and autoplay off, and a max of zero redirects only when isDenyWrapper is true.